On a rolling machine that already holds cut tobacco, right-clicking by mistake with an elite perfect tobacco leaf must not turn the loaded tobacco into a cigar or use up the leaf. The leaf should stay in the hand and the player should be told "Add a flavor bottle.", so the normal flavor step still works.

The rolling scenario in RollingTest places a machine, loads one of two perfect elite cut virginia held in the hand, and gets "Tobacco loaded (Perfect). Now add a flavor bottle." The next valid step is a flavor bottle. A leaf used at this point is probably picked up by the cigar path in the machine's interaction handling, which wraps or consumes the loaded tobacco. That handler still needs a look. What I want is for a leaf on a loaded machine to be refused. The hand keeps its single leaf, and the player gets the reminder "Add a flavor bottle." rather than a silent no-op, so they know what the machine is waiting for.

I'm putting the mistake into the existing flow rather than a separate test. That way one scenario shows the refusal leaves the state intact. The use call returns the hand stack, and its amount should still be 1. The message must match exactly. The existing check that the cut tobacco ItemDisplay still floats above the block then proves nothing was converted. Finally, the flavor bottle afterwards must still be accepted as usual.